The -90 degree rotation that places particles around the energy glove user stores its cosine and sine in single-letter locals `f` and `g`, so the rotation math is hard to read and check. Give them descriptive names. Particle placement must stay exactly the same.

In `EnergyGloveActivateItem`, the particle placement builds a `class_241` from x and z and rotates it by -1.5707964 radians. It uses `class_3532.method_15362` for one factor and `class_3532.method_15374` for the other. These are probably cosine and sine, given the comment and how the rotation formula combines them. The results go into `f` and `g`, which say nothing about their role. Naming them `cosAngle` and `sinAngle` makes the two rotation expressions read as a standard 2D rotation.

I am only renaming locals. The call arguments, the arithmetic, and `rotatedRotationVector` stay the same, so particle offsets should not change. I don't see a case for a helper or a precomputed constant here. That would change structure beyond what the readability issue needs. Other uses of `f` and `g` further down in this method still need a check so the rename is complete. A test, if any, should confirm that `xParticle` and the z offset are the same before and after for a fixed yaw.